The save-theme file picker in the save/load settings screen still uses the old dialog parameter type and field names, so it no longer lines up with the reworked dialog builders. Picking a file name from that list should still reach the save handler and close the dialog.

Right now, when there are files to offer, the fragment builds the list dialog by casting `mBuilder.params` to `DialogParams`. It then fills in `items` and `itemClickListener` with a `SaveChoiceListener`. The dialogs now share one parameter holder, `AlertDialogParams`, and the builder exposes it as `value`, which `CrashBufferFinish` also reads. The holder has no `itemClickListener`. The list callback is `onClickListener`, which gets the dialog and the picked position. So I cast `mBuilder.value` to `AlertDialogParams` and set `items` and `onClickListener`.

I leave `adapter` unset, because an adapter would win over `items`. `isSingleChoice` stays false, so picking an item calls the listener and closes the dialog. That close-on-pick is what a test should check: the right position reaches `SaveChoiceListener` and the dialog is dismissed.

In `onResume`, the flag that marks the override as having run is renamed from `superCalled` to `called`. I still need to check that the base class now declares `called`.